The hi-fi account screen still talks to the account server through an older activation client, with its own callback classes and older names for the renew listener and renew guard. Other hi-fi code is moving to a single shared account-server client and one shared callback shape. This screen is left on the old API and no longer fits it. The screen should get activation status and set the off-car password through the shared client. Renew success, failure, retry and failure-dialog decisions should keep working exactly as they do now. The hi-fi code should then use one consistent API.

Right now the fragment imports ApiClient, PhoneNumberCallback and SignCallback from the old activation package. It calls getActivateStatus with a PhoneNumberCallback. It calls setOffcarPassword with a SignCallback that carries the password and reads it back as param in onSuccess, so the stored value is the one that was sent. The renew agent's listener overrides onRenewSuccess and onRenewFailed. The RenewPolicy guard overrides isInBackground, which returns !foreground, and canContinue, which returns foreground && !isViewDestroyed(). The uploader and the account-check agent are already moving to com.minelix.library.ourams.ApiClient with TripleHolder callbacks, and the other names are changing as well. That leaves this fragment as a caller of an API that is going away.

I'll switch the imports to com.minelix.library.ourams.ApiClient and app.hifi.api.TripleHolder. Both calls will take TripleHolder callbacks. In the password callback, the carried value becomes first instead of param, and the comment changes with it. The new client's getActivateStatus takes a ResultCallback<ActivateStatus>. TripleHolder probably implements that interface with onError(int, String) and onSuccess(T), since the uploader now overrides onError with the same shape. I still need to check that setOffcarPassword exists on the new client with a matching signature, and that TripleHolder has both a no-argument constructor and one that takes a value.

The renew hooks are renamed too. The listener overrides become onSuccess and onFailure. The guard's two overrides become shouldShowFailedDialog and shouldRetry. I'll keep each body exactly as it is, so the first returns !foreground and the second returns foreground && !isViewDestroyed(). The name shouldShowFailedDialog does not obviously match a "not in foreground" check. How HifiRenewAgent uses each method is unclear to me, so I'll read the agent before trusting that the pairing is right. The success path, which refreshes now and again after 1000 ms, and the empty failure handler stay as they are.

A test should pin down a few things. Setting the password with a reply of "ok" must store the exact password that was sent, and taken from the callback's held value. Any other reply must store nothing and show the failure toast. Activation-status errors must still add the failed-to-get-activation text. The guard must report retry only when the screen is in the foreground with a live view, and must return !foreground from the dialog method. That last check keeps the renames from changing renew behaviour.